The two-circle Venn sizing computes the wrong intersection area once the two circles overlap heavily, specifically when the smaller circle's centre lies past the common chord. The printed IntersectArea is wrong in that range. I want it to match the true lens area for every centre distance L.

Today the code picks between two formulas using L >= R1. The general branch adds partRArea1 and partRArea2 and subtracts ployRectArea. The other branch starts from the whole small circle, π·R2², removes partRArea2, and then subtracts (partRArea1 − ployRectArea). Both the switch point and that sign are wrong. The general formula stops holding when the common chord passes through the centre of the smaller circle. By Pythagoras, with the chord's half-length equal to R2 at that moment, this happens at L² = R1² − R2², not at L = R1. Below that distance the small circle contributes more than half its area. The larger circle still contributes the segment partRArea1 − ployRectArea, and that segment has to be added, not subtracted. This is probably because the polygon term becomes the difference of the two triangles at that point.

I'll compare squared quantities, so there is no sqrt and no NaN when R1 < R2. The swapped-radius case still needs a look in case callers don't already order R1 ≥ R2. Tests should pin these down: L² exactly at R1² − R2², where both formulas should agree; a small L approaching full containment, which should give π·R2²; and a mid-range L checked against a numeric lens area.